Our composable callback lambdas still use the unclear names x0.i_2 and x0.j2_2.a for the composer type and the flag helper. Readers cannot tell what those are, and the nearby comments repeat the same opaque names. Every call site should use the real Compose runtime names, Composer and RecomposeScopeImplKt.updateChangedFlags, so each lambda's effect is readable. Behaviour must not change.

In FragmentMessageLambda.invoke, obj is cast to i_2 and passed as the composer to renderHelpRequestContent. The last argument is j2_2.a(1), whatever int obj2 holds, and the comment explains that in terms of i_2 and j2_2. Those two names say nothing about their role. The object is clearly Compose's Composer, and the helper is updateChangedFlags from RecomposeScopeImplKt, the call every such lambda makes on its changed flags. I import androidx.compose.runtime.Composer and RecomposeScopeImplKt, swap the cast and the call, and reword the comment to match. The argument stays at 1, obj2 is still read and ignored, and c0_2.a is still returned.

A type alias or a local wrapper would only hide the real names again. The other lambdas need the same rename, including those using fully qualified x0 names, such as OptionItemContent, PreviewContent and ContentRowContent. Each must keep its literal or its computed flags, like changedFlags | 1, exactly as it is. Renderers such as renderHelpRequestContent probably need their signatures to take Composer too. A test should confirm that each lambda still builds, and that it still passes the same flag value to its target for any obj2.